The reporter's avatar marker is placed at the report's uLat/uLng, yet the only thing checked first is the device user's stored location. A report with missing or invalid user coordinates can still get a marker. Such reports should get no marker, and this should hold the same way across every map provider's tool-report overlay.

Today addUserLocationToMap returns early only when LocationUtils2.checkLatLng fails on getUserLat/getUserLng from the context. After that it fetches the avatar, falling back to a default image when it is empty, and places the marker at poi.getuLat()/poi.getuLng(). The coordinates that actually position the marker are never checked. A report without valid user coordinates still goes through the avatar download and ends up as a marker at whatever those values are.

I keep the existing guard, since the comments say nothing is drawn without a stored user position. I add a second checkLatLng on the report's own uLat/uLng in the same early return, which reuses the validation already trusted here. The same change belongs in the GMap, LKMap, AMap and TMap overlays, and each comment needs updating. A test should show that a valid stored location plus invalid report coordinates adds no marker, and that both valid still adds one.